The chat fragment's collectors read the view models through a generic mapped-flow helper that picks each field by a bare integer index. This is hard to read and easy to get wrong. The session-id collector should read the selected session id from the chat view model's UI state directly, and behave exactly as it does now.

Right now DistinctCollectLambda builds StateMapFlow(owner.chatViewModel().state, 3). The index 3 says nothing about which field it reads. The comment and the collector, ChatCollector(1, owner), tell me the stream is the selected session id. The neighbouring collectors rely on the same helper with indexes 2, 4 and 5, so the helper can probably go once they stop using it. I still need to check whether anything else imports it.

The fix is to map chatViewModel().uiState to selectedSessionId and keep distinctUntilChanged and the same collector. I keep the value nullable. CombinedCollectLambda calls orEmpty() because it joins the id with drafts. Here ChatCollector(1, ...) may tell a null id apart from a blank one, so I leave that behaviour alone. There is no conflation, as the comment says, so every distinct id still arrives in order. A test should push the sequence A, A, null, B through uiState and check that the collector receives A, null, B exactly once each, in that order.